Activities open and close dialogs using bare numbers: 501 for the loading spinner and 100 for the header-parsing error. Readers have to remember what each number means, and typos go unnoticed. Calls should refer to these dialogs by meaningful names, consistently across every activity.

In ChangePasswordActivity the click handler shows dialog 501 before starting the getPassword thread. The runnable that follows dismisses 501 on both branches, and when setPasswordData is null it also shows 100. Other activities use the same two literals in the same pattern: SetPasswordActivity, InitPasswordActivity, InputPasswordInitActivity, CheckName, DeviceControllerActivity, PayWayActivity and WebViewXPAY. So the fix belongs in one shared place. I'll give the two IDs named constants on DialogView, DIALOG_LOADING and DIALOG_HEADER_PARSING_ERROR, because DialogView already owns the dialogs and holds progressDialog. Per-activity constants would let the values drift apart. Where AbstractActivity builds dialogs, probably in onCreateDialog, it needs a look so that its switch uses the same constants.

Behaviour must not change. The constants have to keep the values 501 and 100, and every show/dismiss pairing stays as it is. A test should check that the constant values match, and that a null response still dismisses the loading dialog and shows the parsing-error dialog. Comments in other files that still mention "dialog 501" or "dialog 100" may need updating.